Event sink callbacks across the Android UI use inconsistent and misleading parameter names. In the green room pager, the fourth argument is called `errorType`, yet it is logged as "action" and compared against `IMeetingsManager.Action`. Other handlers use `arg1`, `reserved2`, `who`/`what` and similar. The sink and handler parameters should use one clear naming everywhere so readers can tell what each value means.

In this fragment, `mMeetingsManagerSink.onEvent` receives `(eventHandle, eventType, eventProperties, errorType, errorCode, eventContext)` and forwards the first five to `onMeetingsManagerEvent`. That method logs the fourth value with the label "action = ". On `ActionCompletion` it passes the value to `IMeetingsManager.Action.swigToEnum` to check for `ValidateMeeting`. So the value is an action code, not an error type, and the name `errorType` invites someone to treat it as an error category. Across the other sinks the same six slots have drifted into different names. I want one naming, `event, type, properties, action, errorCode, data`, that matches how the values are actually used: a handle, an enum type, a property bitmask, an action id, an error code, and opaque context.

This is a pure rename, so behaviour must stay the same. The argument order in the forward call and the log format are unchanged, and `meetingsManagerEventHandle` can keep its name in the handler because it is only passed on to `handleMeetingValidation`. The same renaming also goes into the other event-sink users, such as GreenRoomFragment, MeetingContentItemView, MeetingNotesFragment and the content list rows. No new test is needed beyond confirming the project compiles. Existing behaviour on ValidateMeeting completions should still hold, which a quick manual check can cover.